In the strobe viewer, the thumbnails do not reliably act on their own object. Tapping one should hide its object and tapping again should show it. Long-pressing one should make its frame the background. Today the show state and the background image can come from the wrong source image. Each thumbnail needs to control exactly its own object, with tests that lock this in.

The show state from mSessionStore.getShowState() is kept per source image. StrobeViewerActivity indexes mwillShown by strobe-object position, both when it picks mCurrentBackgroundIndex and when it restores visibility. The long-press path also calls loadBackgroundImage with the object index. Once the analysis keeps only some images, object i is no longer image i, so the wrong entries are read. I will index everything through getSrcIndex(). SessionStore.setBackgroundIndex has a related mismatch: it checks the index against mAllSessions even though doRender uses it as a strobe-object index, so the bound should be mStrobeObjects.size(). privateAnalyze also picks too many frames. Dividing by numberOfImages and stepping by floats gives 0, 3, 6 and 9 for three images. Dividing by numberOfImages minus one, with a floor of 1 so a single image cannot divide by zero, and rounding each step with a half-unit tolerance keeps both ends and returns the count that was asked for.

In ActionTest I want two viewer-level checks after shootAction(true). The first taps the thumbnail at position 3 in BottomBarContent, finds the object in FrameLayout with the same tag, and asserts that its visibility flips and then returns to what it was. The second long-presses the thumbnail at position 2. It asserts that the click is consumed, that the thumbnail's background comes from btn_action_focused, and that its object is VISIBLE. The higher positions are chosen so a mix-up between object index and source index would show.